When the media store changes while the photo picker is open, the pictures are loaded again and every picture shows up twice in the grid and in its folder. Each reload adds another copy. After a reload the picker should list each picture and video exactly once, just as it does on first open. Users should not see duplicates or pick the same file twice. A regression test in the VIP page tests should lock this in.

In PhotoPickerActivity the image and video loader callbacks build their results in onLoadFinished and append them to mergeMediaList and to the MediaBean lists inside mResultFolder. Nothing clears what an earlier load put there. So when the loader delivers again after onContentChanged, each entry is added a second time. I want a small synchronized helper that drops every entry of a given type (1 for video, 2 for image) from mergeMediaList and from each folder's images. It should also remove any folder that ends up empty. Each callback calls it at the start of a non-null onLoadFinished. I remove by type instead of clearing everything because the two loaders finish separately. Wiping both kinds would lose the other loader's results if it does not reload. Removing before the getCount check means a reload that comes back empty also clears the stale entries. While I'm in this code, two other bugs need fixing. The mime-type selection always begins with " and (", which is broken SQL when no size clause comes first. The multi-mode camera-cell limit compares mDesireImageCount with resultList.size() - 1 when it should compare with resultList.size().

The test opens the picker against a content provider that returns two pictures and waits until the grid adapter count is 2. It then registers a DataSetObserver on the adapter and calls onContentChanged on loader 0. Once the adapter reports a change, the test asserts the count is still 2. A count of 4 would mean the duplication is back.